The product-type model and its list container use prefixed, inconsistent accessor names: one parser sets the icon with "TypeIco", another with "TypeIcon". The model classes are being moved to plain names, and the product-type list parser has to compile and fill the same fields as before.

Today the parser reads "type_id", "type_name" and "type_ico" from each entry of the type array. It pushes them into ProductType through setTypeId, setTypeName and setTypeIco, then hands the list to typeList.setTypes. The engineer page parser does the same job but calls setTypeIcon, so the two callers already disagree on the icon setter. The reworked ProductType now exposes only setId, setName and setIcon, so the old calls no longer resolve. The list model's setter is now setProductTypes, and I still need to check that against that class. I am calling the new setters directly rather than keeping prefixed aliases in the model, because a single name per field ends the Ico/Icon split.

The JSON keys stay exactly as they are, and so do the subtype handling, which appends to the type's existing subtypes list, and the errno/error branch that fills label and value. Any screen or adapter that calls the old getters probably breaks too and needs a sweep. A test should feed one success response and check id, name, icon, subtypes and the list contents. A second test should feed an error response and check label and value.